When a device is removed from the device center, the screen that broadcasts the updated device list has no way to read the remaining devices from the list's adapter. A password change also has no clear call to update the stored password. Both should work so the rest of the app sees the current devices and credentials.

Today RecyclerAdapter can find, replace and remove a device row, and setDeviceInfo writes a string into a device's info. There is no way to get the devices back out, though. The data mixes section headers with DeviceItem rows, so a caller that wants to post the list after a removal has nothing to read from. The removal path in ResultDispatcher wants to call removeDevice on the fragment's deviceAdapter and then post a DeviceListEvent with the remaining devices. The password-change consumer needs to update the stored password, and that password is kept in Device.info.

I'll add getDevices, which walks getData, keeps only the DeviceItem entries, collects their t in list order and returns a fresh list. That way callers can't change the adapter's data through it. For the password I'll add updatePassword, which just forwards to setDeviceInfo. I'm not copying the lookup logic, so an unknown deviceId behaves exactly as setDeviceInfo already handles it. A test should check three things: getDevices leaves out headers and keeps the order, a removed device no longer appears, and updatePassword changes the matching device's info.